Tests for the full-screen wallpaper activity repeat the intent setup in more than one place. One test that loads from a content URI builds the intent, the Wallpaper extra and the Robolectric controller by hand instead of going through the shared start helper. That helper only takes a File today. This duplication should go, so that every test launches the activity the same way.

Right now `start(File image)` builds an Intent for WallpaperFullActivity, puts a Wallpaper made from `"file://" + image` and "wall" under the "wallpaper_activity_data" extra, and returns the set-up controller. The content-URI test can't use it because its source isn't a file, so it repeats those three steps inline with `uri.toString()`. If the extra key or the Wallpaper constructor ever changes, both places have to be updated.

I'll add an overload that takes a String URL and holds the real logic. The File version becomes a thin wrapper that prefixes "file://" and delegates to it. That way the file-based callers keep working unchanged and the URI test calls `start(uri.toString()).get()`. I'm keeping a separate File overload rather than making every caller build the string, because it keeps the existing call sites short. Behaviour is the same, since the intent contents are identical for both paths. The existing test still checks that the bitmap loads and that reads happen off the main thread, so no new assertions are needed.